Code outside NewCourseHandler, including callers that are not written in Kotlin, needs the handler's stored preferences and its ISO date parsing. Today both are private, so those callers cannot reach them and would have to duplicate the parsing or inject preferences themselves. The preferences and the date parser should be usable from outside the handler, with course and step records still built exactly as they are now.

NewCourseHandler keeps `localPrefs` and `parseIsoDate` private. `parseIsoDate` parses strings in the "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" pattern, and fetchLastUpdated turns a parse failure into null. Related classes are being opened up in the same way. BookletCourseHandler exposes its preferences, and TaskHeader turns private fields into public @JvmField members. So the simplest fit is to drop `private` on these two members rather than add wrapper methods. Widening `parseIsoDate` also opens its strict input contract to new callers: input without milliseconds throws. That behaviour is documented but should be pinned by a test now that other code can call it directly.

In the record building, the entity constructors receive `id = course_data.id!!` and `stepNumber = steps[i].step` as named arguments mixed in with positional ones. Each named argument already sits in its own slot, so making it positional passes the same value to the same parameter. It probably avoids trouble if the target constructor is compiled or called in a way where Kotlin parameter names are not available, but that needs a look. A test should check that a built course entity's id and a task's step number still come from `course_data.id` and `steps[i].step`.